On the sign-up screen, the IC number is only put together correctly when the three IC boxes are the only text fields on the page and come first. If a page has another field before them, such as a name, the twelve digits typed into the IC boxes are not submitted as the IC value, and the user cannot continue. The submitted IC should be exactly the digits from its own three boxes, wherever they sit on the page.

In `SignUpContentFragment`, when an attribute's key matches `ARG_IC_NUMBER`, the builder takes the text at `index`. The loop then appends `editTextList[counter]` for every `counter1` where `counter1 + 1` is still inside the list, which means every field from position 1 to the end. The existing comment says this only gives 12 digits when IC is at index 0 and nothing else is on the page. With a name box at 0 and the IC boxes at 1 to 3, the value becomes "900101" followed by "900101", "14" and "5678". That is too long, so submission probably stops at the length check. The multi-box attribute further down, which has no length check, has the same loop and the same flaw.

I don't want to rewrite this to read boxes by key or tag. The smallest fix is to bound the loop relative to `index`. For IC, `counter1` runs from `index` up to but not including `index + 2`, which appends the next two boxes. The other attribute gets `index + 5` in the same way. This assumes the boxes for a multi-box attribute are always created next to each other in `editTextList`; that still needs a check where the views are built. The test builds a page with FN before IC, fills in four fields, and clicks the button. It asserts that the next activity starts (printing the latest toast if it doesn't) and that the attributes carry `"UserInput":"900101145678"`.